The shortcut code still uses the old record type from the bean package. It should use the prompt-info model type instead, so that the manager, the notify handler and the state-check task all share one consistent model for a game's shortcut prompt state.

GameShortcutManager.recordGame builds a record from the game id, the current time and the value 1, and saves it through dbHelper.saveRecord. getInfo returns dbHelper.queryByGameId, and a null result means the game has no record yet. Both methods are typed on ShortcutRecord from the bean package. The replacement is PromptInfo in the model package. I only switch the import and the three type uses, and I keep the three-argument constructor with the same values, since callers rely on existence, not contents.

The rename has to be consistent everywhere. GameShortcutNotifyHandler.queryRecord and ShortcutStateCheckTask.run take getInfo's return type, so they switch together. ShortcutDbHelper's saveRecord and queryByGameId probably need to accept and return PromptInfo too, and I still need to check them. A test should pin down that recordGame followed by getInfo gives a non-null result for that game id, and that an unrecorded id still gives null.